The text editor has three rendering and parsing bugs. When the component is not at its parent's origin, its background is painted in the wrong place. Unrecognised tag names can crash the block-tag check. Closing a tag can pop the wrong open tag, for example "b" matching "<br>", which leaves formatting mismatched. All three should behave correctly.

In paintComponent the background fill uses getX() and getY(). Those are the component's position in its parent, but the Graphics it paints with is already translated to its own origin. Whenever the editor sits anywhere other than its parent's origin, the fill is offset and part of the area is left unpainted. Filling from 0,0 with the component's width and height is the correct fix.

In the loop that scans neighbouring tags, HTML.getTag(checkName) returns null for names Swing doesn't know, and isBlock() then throws. I'll treat null as not a block, which breaks out of the loop just as a known inline tag does. In the tag-stack pop, startsWith(targetName, 1) is only a prefix match, so closing "b" can remove an open "<br>" or "<big>". I'll compare getTagName(tag, false) for equality instead, reusing the existing name extraction rather than adding a delimiter check by hand. I still need to check that getTagName with false strips attributes properly for opening tags. Tests should cover painting at a non-zero offset, custom or unknown tags next to the scanned tag, and closing "b" while "<br>" or "<big>" is on the stack.